The device-list test for the environment equipment screen stops too early. After choosing a type (空气质量) and a building (图书馆), it opens the floor filter and checks that the choices are narrowed: 2层 is offered and 1层 is not. It never picks a floor, so nothing checks what the screen shows once all three filters are set. The test should go on to pick the floor and confirm that the broken and normal lists, the two tab counts and the device-sum label all reflect the filtered devices. Otherwise a filter that narrows the dialog but not the displayed data would go unnoticed.

Today the test uses the `choose` helper for the type and the building. For the floor it opens the dialog by hand: it clicks `rl_floor`, waits with `Iot.await` until the dialog lists "2层", and asserts that "1层" is absent. No floor row is ever tapped. `choose` itself clicks the filter, waits for the named row, and clicks the matching child of `rcy_floor`, but it returns nothing. That is why the floor step couldn't reuse it: the "1层" check needs the dialog's texts.

Rather than keep a second hand-rolled click-and-wait, I'll have `choose` capture `Screens.texts(Screens.dialog(a))` before it taps and return that `List<String>`. The floor step then becomes a single call that both selects "2层" and asserts the returned list lacks "1层". The existing type and building calls simply ignore the return value. Taking the texts before the click matters, because the dialog may be dismissed once a row is tapped.

After the selection the lists reload, probably asynchronously. So I'll call `Screens.settle()` and then idle the main looper for 200 ms with `shadowOf(Looper.getMainLooper()).idleFor`. This needs imports for `Looper`, `Duration`, `Arrays` and `List`. I'll fetch the normal list via `Screens.list(FragmentFactory.getFragment(35), R.id.rcy_activities)`, reusing the `broken` list and `tabs` set up earlier in the test. The assertions should pin the row counts at 0 broken and 1 normal. A combined string check then confirms that the tab labels and `tv_device_sum` read "故障(0) 正常(1) 1". Together these show that the counts, the sum and the lists agree on the filtered set and not on all devices. The 200 ms wait is a guess at what the reload needs; if the load is slower, that idle may need extending.